The settings-to-analytics sync cannot be used cleanly from the Kotlin Firebase manager. Preference keys and key sets carry no element type, so writing a set of setting names or a string value through the editor's index syntax does not type-check. The store's read and write calls are named inconsistently between callers. The set of available keys, which the manager adds to and clears, may not be mutable. The sync class, the manager and the preference tests should agree on one typed, consistently named API, so that reset and user-property changes work without casts.

Right now SettingsAnalyticsSync declares sendKeysStore and storedKeysStore as raw PreferenceKey, and trackedKeys, storedKeys and availableKeys as raw Set. It reads through store.current() and writes through store.update(). The Kotlin manager writes settings.edit { it[storedKeysStore] = noKeys } and it[keyStore(key)] = valueText. For the editor's index setter to infer T, the key has to carry that type. So I am making PreferenceKey generic. The two key-set keys become PreferenceKey<Set<String>>, keyStore returns PreferenceKey<String>, and the fields become Set<String>. Casting at each Kotlin call site would also work, but it would scatter unchecked casts and leave the Java side untyped. I am also switching to the store's read and edit names so Java and Kotlin use the same vocabulary.

availableKeys needs care. The manager calls availableKeys.add(key) in setUserProperty and availableKeys.clear() on a first start. When nothing is stored, set2 is EmptySet.INSTANCE, so whatever builds availableKeys has to return a fresh mutable copy. I believe w_2.w1 does that where w_2.v1 probably does not, but I should confirm before relying on it. storedKeys can stay as it is, because the manager replaces it rather than mutating it. ConfigSyncAction writes sendKeysStore through the editor, so it depends on the typed key as well. The string form of a missing value stays "null" because String.valueOf is still used. availableKeys is still read only in the constructor.

Other code has to follow. PreferenceSnapshot.get should take PreferenceKey<T>. PreferenceStoreTest should declare typed keys. The manager should use the Java field names instead of changedKeys, syncedKeys and keyFor. Tests should pin down a few things. A fresh store yields empty sets that accept add and clear. setUserProperty persists a newly added key into storedKeysStore. A first-start reset empties both persisted key sets and the in-memory ones.